The ads bridge classes have opaque names such as `ci`, and its members `b`, `c`, `d` and `f` say nothing about what they do. Anyone reading `TextRequest` or the debug-logging receiver has to dig through other code to learn that `ci` logs network responses and holds the debug-logging state. Callers should use meaningful names so the request and receiver code reads clearly.

`TextRequest` takes a `ci` in its constructor, stores it in the `listener` field, and calls `listener.f(data)` on every delivered response before it copies `callback` under `lock` and invokes it outside the lock. `ci` is really the network logger. `f` logs the response body. Its statics are a lock object and two debug-logging flags, and `DebugLoggingReceiver` clears those flags together. I am renaming the class to `NetworkLogger` and `f` to `logResponseBody`. The statics become `lock`, `debugLoggingKnown` and `debugLoggingEnabled`, and `ei.zzex` becomes `ClientLog.logWarning`. Renaming the class is better than wrapping `ci` in an adapter, which would keep the bad names alive and add a layer.

This is a pure rename, so behaviour must not change. The listener still runs first, and the callback still runs outside the lock. Every reference needs updating: the receiver, the tests, and probably other users of `ci` and `ei` elsewhere. The existing tests should still pass with the new names. Those include the debug-logging recheck that asserts the enabled flag ends up false, and the charset-decoding table run through `TextRequest` with a `NetworkLogger`.